On the virtual order confirmation screen, an empty store list from the server crashes the page when the goods info is read. Separately, the commit-order button can end up enabled even though a required virtual account is still present. Both cases need to behave correctly.

When the confirm-order data arrives, the code takes entity.getStoreList() and, if it is non-null, reads get(0) to fill the goods info. An empty list passes that null check and then throws on get(0). The right fix is to require the list to be non-empty as well, which keeps the existing "only the first store is used" behaviour. Catching the exception or defaulting to a placeholder store would hide bad data for no gain.

The second problem is in the loop over virtualAccountList. Each item sets setCommitOrderButtonEnable to false if getIsMust() is true and to true otherwise. Whichever item comes last wins, so a mandatory account followed by an optional one leaves the button enabled. Breaking out as soon as a mandatory item is found keeps the button disabled.

Tests should cover an empty store list not crashing, and a mandatory-then-optional account sequence leaving the button disabled.